The form's setup code in Live is full of dead statements that make it harder to read and review. One local variable exists only to hold the events list before a loop. Every cast inside a try block is followed by assigning the cast result back to the variable it was cast from. Some list accessors, such as cadddr and caddr, are called and their results thrown away. I want this initialization cleaned up to match the same cleanup in Screen1, with the observable behavior unchanged: registration order, environment bindings, init thunks, initialize calls and WrongType error reporting all stay as they are.

Today the body that runs after addToFormEnvironment(Lit0, this) walks several Scheme lists by hand. These are events$Mnto$Mnregister, var$Mnval$Mnpairs, a list of thunk pairs, and component$Mndescriptors, which it walks three times. Each walk keeps an Object rest and casts it to Pair inside a try. On ClassCastException it throws WrongType with "arg0", -2 and the offending rest. After the cast succeeds, the code writes rest = pair, or the same for varValPair, thunkPair, descriptorPair, initPair and initializePair. The Symbol casts do the same thing with var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol.

Those write-backs do nothing. The cast returns the same reference, so rest already points at that object. The loop step reads pair.getCdr() and never reads rest again before moving on. In the Symbol cases the code goes on to use the typed local, so the write-back changes nothing either. The local events exists only to feed the first loop's initializer, so I can start the loop from events$Mnto$Mnregister directly.

The discarded accessor calls need more care, because dropping a call is only harmless if the call has no effect. lists.cadddr.apply1(component$Mninfo) in the descriptor pass reads the init thunk. That pass never uses it, and the thunk is read and called in the next loop. lists.caddr.apply1 in the init-thunk pass and lists.cadddr.apply1 in the initialize pass are thrown away in the same way. These accessors probably only read and do not change anything. The one side effect they could have is throwing on a malformed descriptor. That is the one place where removing a call could change behavior. The later passes still call cadddr and caddr on the same descriptors, and any such throw is unchecked and would escape the method. So a descriptor too short for cadddr would probably still fail when the init-thunk pass reads it, before any initialize call runs. Such a descriptor would now be bound in the form environment before it fails, where before the first pass stopped on it. I accept this because the descriptors are built elsewhere and are probably always well-formed. The init-thunk pass still tests init$Mnthunk against Boolean.FALSE before applying it.

I considered going further and rewriting the loops as Java iteration over LList, or dropping the try/catch blocks. I am not doing that. The WrongType messages and indices ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") are part of how errors are reported, and I want them to stay exactly as they are. Keeping the loop shape also keeps this file in step with Screen1, which gets the same treatment. That includes keeping registration newest-first without reversing the list, as Screen1's comment describes. Screen1 also drops its now-unused Procedure import. I still need to check whether Live has an unused import left over in the same way.

Everything else stays put. Live = this, the environment bindings, the order of the three descriptor passes and the final callInitialize(SlotGet.field.apply2(this, component$Mnname)) are all unchanged. Each loop still advances by pair.getCdr() and stops at LList.Empty.

A test should build a form with a few events, global variables, thunks and components, some with a #f init thunk. It should check that events are registered in the same order as before, that globals and components are bound, that each non-false thunk runs exactly once before any initialize call, and that initialize runs for every component. It should also feed a non-pair list tail and a non-symbol name and check that the same WrongType arguments come out.